The consumption list in RankScreen is built from helper classes named with a "Rank" prefix, even though they render consumption items and the consumption header. Rename them so their names match what they render, without changing how the list looks or behaves.

In RankScreen, the consumption branch emits a header row via RankHeaderContent. It then emits one row per item, keyed through RankItemKeyAdapter wrapping RankItemKey::invoke, typed through RankItemTypeAdapter, and rendered by RankItemContent with consTypeState. All of these take ConsumptionItem or ConsumptionResponse, and the doc comments on the row and header content refer to the consumption type and the consumption list. The "Rank" prefix only echoes the screen name and does not say what they render. I'm renaming each to a Consumption prefix in its file. Moving the files keeps each file name matching its class.

This is a pure rename. Constructor parameters, the key logic (name, customer and goods joined, index ignored) and the content type stay the same. Keys therefore stay stable and expanded state still survives reordering. The call sites in RankScreen are the only references I know of, but I still need to search for any other uses. A test should pin the key format and the content type, so the rename cannot change either.